The generated extension-document implementations declare a local `Object o = null;` in their accessor methods (get, set, addNew) and never use it. Across the AIXM bindings, this dead code adds noise and trips unused-variable warnings. It should go, with no change in behaviour.

In AbstractNitrogenExtensionDocumentImpl, the getter, the setter and the addNew method each run inside synchronized (monitor()). Each calls check_orphaned() and then declares `Object o = null;` before the `AbstractExtensionType target` local. Nothing reads or writes `o` after that. The real work is find_element_user for the getter and add_element_user for addNew, both keyed on ABSTRACTNITROGENEXTENSION$0. Deleting the declaration is purely cosmetic. I keep `target`, the locking, the orphan check and the comments as they are.

The same dead local probably appears in sibling classes, such as AbstractNonMovementAreaExtensionDocumentImpl. The same sweep also renames parameters in interfaces like CodeRadioSignalType to `val` and `nilReason`, which changes nothing at call sites. I should grep for any other `Object o = null;` that is actually used before removing it. A compile plus the existing binding tests should confirm that get, set and addNew behave exactly as before.